The Firebase messaging service class has parameter names that are hard to read. `onNewToken` takes a bare `s`, and `sendNotification` takes `_rm`, a leading-underscore abbreviation that fits no convention used elsewhere in the method. The bitmap download helper also stores the decoded image in a local that is only returned on the next line. None of this changes what the service does. It slows down anyone reading or reviewing the notification path. The class should say what each value is, and no runtime behaviour should change.

In this class, `onNewToken(String s)` logs the refreshed token and passes `s` to `sendRegistrationToServer`. That method already names its parameter `token`, so the two disagree for no reason. `sendNotification(RemoteMessage _rm)` returns early when `_rm.getNotification()` is null, which is the data-only case. After that it reads `_rm.getData()` for `mtype` and `mvalue`, builds the notification from `_rm.getNotification()`'s title and body, and checks `getImageUrl()` to decide on a big-picture style. `getBitmapfromUrl` decodes the stream into a `bitmap` local inside try-with-resources and returns it, and the `finally` disconnects.

The plan is a pure rename: `s` becomes `token` and `_rm` becomes `remoteMessage`. Every use inside `sendNotification` has to change along with the parameter: the null guard, `getData()`, the title, the body and the image URL. Any use I miss fails to compile, so the compiler guards me here. `onNewToken` is an override, so only its parameter name changes. Its signature stays as it is, and the framework still dispatches to it. I could rename the `TAG` constant or the method `getBitmapfromUrl` too. That would widen the edit past parameter names, and other code may refer to them, so I leave both alone. In the helper I return `BitmapFactory.decodeStream(input)` directly. The `finally` still runs after the expression is evaluated, so the connection is disconnected after decoding, exactly as before.

Behaviour should not change at all. A test should confirm three things: a data-only message still produces no notification, a message with a notification still gets the same title and body, and a new token is still logged and forwarded unchanged.